The class that lets a caller block in get() until an image load finishes uses short, unclear names for the Glide types and callbacks it works with. It implements an interface called a_2, keeps its request as type c, and its callbacks are all named a, b, c_, g, h and i. The image cache module is already moving to Glide's readable API, and this holder needs to match it. The readable Glide API should be used throughout. Future, cancel and get() behaviour must stay exactly the same.

Today the holder class e in com.bumptech.glide.g implements Runnable and an interface named a_2, typed on R. It stores its request in a field of type c. It receives sizes through a k callback and uses i.b() as a thread check before it waits. The lifecycle and load callbacks are mostly overloads of a: a(k), a(c), a(Drawable), a(Exception, Drawable), a(R, animation) and a() for clearing. On top of those sit b(Drawable), c_(), g(), h() and i(). A private helper a(Long) also shares the name. With that many overloads of one letter it is hard to tell which callback does what. Nothing can be matched against the readable names that GlideCacheModule now uses, such as GlideModule and GlideBuilder.

I will implement FutureTarget<R> and type the request field as Request. Each callback gets its Target-style name: getSize with SizeReadyCallback.onSizeReady, setRequest and getRequest, onLoadStarted, onLoadCleared, onLoadFailed, onResourceReady with a GlideAnimation, onStart, onStop, onDestroy and clear. The thread check becomes Util.assertBackgroundThread(). I could have kept the existing interface and only added comments, but the mapping would stay hidden and the overloads would still invite mistakes. Moving to the named types matches the direction the cache module is taking. I am leaving the class name, the package and the private fields (b, c, d, e, f, g, h, k, l, m, j) alone. Renaming those adds risk and gives this task nothing.

Behaviour has to carry over unchanged. cancel(true) now calls clear(), which still only posts this to the handler. run() still checks that the request is non-null, clears it with Request.clear() in place of the old d(), and then calls cancel(false) so it does not post again. onLoadFailed and onResourceReady stay synchronized. They still set their flags and store the exception or resource, and onResourceReady still wakes waiters through g.a(this). The private a(Long) keeps its name. It is private and no longer shares a name with public overloads, so nothing clashes.

One detail to get right is that the old b(Drawable errorDrawable) corresponds to onLoadCleared. I will name its parameter placeholder, and the body stays empty. Other places also need a look. The FutureTarget, Request, SizeReadyCallback, GlideAnimation and Util types must exist with matching signatures. Any caller that used c_(), a(...) or a() on this class probably has to move to getRequest(), setRequest() and clear().

Tests should pin down the following. getSize reports the width and height passed at construction. get() returns the resource after onResourceReady. get() throws ExecutionException wrapping the cause after onLoadFailed. A cancelled future throws CancellationException before it checks failure or success. cancel(true) posts to the handler, and running that post clears the request exactly once without reposting. When f is set, calling get() on the main thread trips the background-thread assertion.